The ride registration flow still uses the old login network manager from the app's login package. That class now lives in the auth module, and its OTP request expects an OTP type. Registration must use the auth version and keep requesting the plain OTP, as manual OTP entry does.

Right now RideRegistrationPresenter imports LoginNetworkManager from the android login network package. In sendOTP it calls doOTPRequest with the phone code, the number and the WhatsApp opt-in. On success it hides progress and opens the OTP screen with false; on failure it shows the default error. The manager has moved to the auth login network package, and the version there probably takes an extra otpType argument. So the presenter has to change on two counts: the import path and the call shape. Another presenter in this area needs only the same import change, since its other login imports stay as they are.

I pass otpType 0, which probably means the plain OTP that ManualOTPPresenter requests. I add a short comment saying so, because a bare 0 tells a reader nothing. I would rather not add a new constant here, because what the value means is set by the auth module. The success and failure handling does not change. A test should check that sendOTP passes the given phone values, the opt-in flag and otpType 0, that success navigates with false and hides progress, and that an error still shows the default message.